After a successful register call, the result sent to the script side has the wrong values: "username" holds the account's sndaId rather than the name that was registered, and the other fields are off by one as well. The script side needs "sndaid", "username" and "password" to hold what they say.

The register listener's onSuccess names its three arguments sndaid, username and password, and copies them straight into the "sndaid", "username" and "password" fields of the result data. The SDK actually passes a session id, the sndaId and an ext value, in that order. So "sndaid" gets the session id, "username" gets the sndaId, and "password" gets ext. The old test even asserted that "username" equals the sndaId. The comment claiming the SDK returns the password is wrong too.

I will rename the parameters to sessionId, sndaId and ext so they match the callback. "sndaid" then comes from sndaId. The SDK never returns the username or password, so those two fields should come from the values the script passed to register. That probably means the enclosing method's arguments, which must be final or effectively final to be captured in the Runnable. That needs a check. sessionId and ext go unused here. The test should pin down all three fields: sndaid equals the token's sndaId, username equals the registered name, and password equals "secret1".